Every place that builds a number sprite has to write the anchor argument as `(byte) 4` or `(byte) 0`. The gift panels, login rewards, item shop, summer events and menu bar all do this. Other constructors in the same codebase take plain integer anchors, such as `MyImage(..., 4)` and the string form of `GNumSprite(..., -2, 4)`, so these casts are inconsistent noise and easy to get wrong. I want number sprites to take the same plain integer anchor as everything else, with unchanged positioning and appearance on every screen that shows them.

Right now the numeric `GNumSprite` constructor is called with a value, a spacing and an anchor. The anchor is always cast to byte, for example `new GNumSprite(PAK_ASSETS.IMG_GIFT5, 400, -3, (byte) 4)` in this gift group. The string-based overload used for the menu bar timer already takes a bare `4`. So `GNumSprite` apparently has overloads whose anchor parameters differ in type. That is why callers added the casts, and it makes the API feel uneven next to `MyImage`, which also takes an int anchor.

The cleaner fix is to have the numeric constructor accept an int anchor, probably by widening its parameter inside `GNumSprite`, and then drop the casts at every call site. Keeping the byte parameter and leaving the casts would work but keeps the friction. Adding a second int overload beside the byte one would make overload resolution quietly depend on whether a caller cast, which is worse. Once the signature changes, every caller that still passes `(byte)` compiles either way through widening. I want to remove them all anyway so the code reads uniformly. That covers this class's four role branches and the matching role and mount branches in `MyGift`. It also covers `MyLogin`, `MyItemBuy`, `SummerCollectFont`, `MyMenuBar` and the three sprites in `SummerRebate` that use anchor 0.

The values in play are 0 and 4, which fit in a byte, so narrowing was never losing information and behaviour should be identical. I still need to check that no byte-typed overload is left that an int literal could now bypass or collide with. I also need to check that any code inside `GNumSprite` that stores or switches on the anchor is adjusted to the int type. For verification, the project has to compile. Each affected screen should then render its numbers in the same place, for example the gift price at 723,331 and the rebate totals.